The pinned players dashboard's graph tab setup no longer works. The tab layout's view names have changed. The pinned players observer needs to call the tab-position routine directly from outside its file. The graph fragment now reports results through a different callback. Positions of the first tab title and the subtitle should again reach the listener after the delay.

Right now setInfoCoroutine is private to its file. It waits one second and reads the window location of binding.tabView.tabTitle and of binding.subtitleText. It moves the tab point to the centre of the title and moves the subtitle point to the horizontal centre, keeping the subtitle's top edge. Then it calls scoreListener!!.onResult with whether count is below 3. The tab binding now exposes titleText1 instead of tabTitle, and the fragment's listener for this result is selectionCallback rather than scoreListener. PinnedPlayersObserver, now owned by DashboardFragment, wants to launch this routine from Java in the fragment's lifecycle scope with the tab count.

The fix is small. I make the function public and point it at titleText1 and selectionCallback. The arithmetic and the count < 3 rule stay as they are. I keep the !!, so a missing callback still throws, as the comment says. The comment still names scoreListener, so it is probably worth updating too. A test should check the centre and top-edge math, and that onResult gets false once count reaches 3.